The helper utilities are imported from scattered, inconsistent packages. DensityUtils lives under display, device or HelperUtils, and PriceFormatter under number or price, depending on the file. This file should import them from the consolidated helper package layout so it compiles with the rest of the modules.

This file imports DensityUtils from com.qualeno.helper.utils.display and PriceFormatter from com.qualeno.helper.utils.number. Other modules reach the same classes through different paths, such as device, HelperUtils or price. The helper library is being regrouped so that density helpers sit under screen and formatting helpers under format. The old paths will probably stop resolving once the move lands, so every consumer has to point at the new location. Here that means only swapping the two import lines. The class names stay the same, so no call sites in this file change.

I keep ResourceUtils, ImageUrlUtils, UrlRouter and the image loader imports as they are, because their packages are not moving. I still need to check that the screen and format packages expose the same methods this file calls. Elsewhere MoneyFormatter calls are being folded into PriceFormatter, which hints that the APIs may differ slightly. A full build of every dependent module is the real test.